The collaboration session HUD still takes the older artwork model and builds its status and participant text through an unclear concatenation helper. The LAN and browser sync code now works with `PixelArtProject`, so the HUD should accept that same project type. Its visible text must stay exactly the same: the offline-pending message, the brand label, and the participant count.

`CollaborationSessionHud` takes an `Artwork` and reads `artwork.beadBrand.displayName` as a property. It builds two strings with `ComposeMemo.concat(value, prefix, suffix)`. One is the offline-pending line, shown only when `offlinePendingCount > 0` and no sync is running. The other is the participant label, which clamps any count below 1 to 1. The sync side, such as `SnapshotBytesProvider` and `ProjectSyncCodec.projectToJson`, now handles `PixelArtProject`, so the HUD has to take that type too or callers cannot pass the shared project. On the new model, the brand's display name appears to be a function rather than a property. I still need to confirm what `displayName()` returns for brands whose name is empty, because the separator and brand text are skipped when `brandText` is empty.

I replace the concat helper with plain Kotlin string templates and keep the same text order: prefix, then value, then suffix. That drops an unclear dependency and makes the output obvious. I keep the clamp `participantCount.takeIf { it >= 1 } ?: 1` inside the template, so 0 or -2 still render as 1. Callers of the HUD probably need to pass a `PixelArtProject` now, and I'll check them. Tests should pin down three things:
- the exact pending-count text for a positive count;
- the participant label for 0, -2 and a normal count;
- that a brand with an empty display name adds no separator.